In the Yogas chart setup, the comments describing the birth-data conversion are misleading. The field named longitude actually receives the birth time in hours, and latitude receives the place's longitude. The comments should describe what the values really are, so readers aren't confused by the field names.

Right now tempChart.longitude is filled from birthParams.hour, minute/60 and second/3600. That is a decimal birth time, yet the comment above it talks about degrees, minutes and seconds with 76°30'36". tempChart.latitude is filled from longitudeDegrees plus longitudeMinutes/60, but its comment calls it latitude and uses 10°15'. The field names are unclear, and the old comments simply repeated them instead of describing the data. I'll reword both comments to say what is really being stored: the birth time, with 10:30:36 giving 10.51, and the place's longitude from degrees and minutes only, with 76°15' giving 76.25. Renaming the fields would be the bigger fix, but they are probably used wherever the chart is consumed, so for now I'll correct only the comments and leave behaviour untouched.

ShadBalaTable and BhavaBalaTable fill their charts the same way, so I'll apply the same correction there to keep the three consistent. Since only comments change, no test is needed. If one is added anyway, it should check that 10:30:36 yields 10.51 and that 76°15' yields 76.25.